In ListWriter4, the kind-2 list writes a null for every element instead of the element itself. A list of strings comes out as the same number of nulls, and the real values never reach the request. Kind 2 should write each element as its string value.

For kind 2, the loop in ListWriter4 walks the list as a List<Object>. For each element it calls ObjectChecks.check on the element and then calls listItemWriter.writeString(null). The check runs, but the value is thrown away. So the output keeps the right length while every item is null, and the class comment even describes this as "items written as null". Kind 2 is probably meant for string lists, and the other kinds write their real items, so dropping the value looks like the bug.

My fix is to store iterator.next() in a local variable, run the check on it, and pass it to writeString with a cast to String. I keep the existing check rather than replacing it. The class comment for kind 2 should change to say strings.

There are edge cases. A null element should still write null, unless ObjectChecks.check rejects it; I still need to confirm what that check does. A non-String element would now throw ClassCastException where it used to pass silently. A test should feed a few strings, with a null if the check allows one, and assert that writeString gets each value in order.